On the notification settings screen, the marketing reminder's action only opens the bottom sheet and does not involve the view model, so it can drift from how the master notification toggle behaves. The reminder should drive the master toggle consistently, and the settings content should stop needing separately passed state and context.

Right now `NotificationSettingScreen` hands `MarketingNotificationRemindView` a bare lambda that launches `sheetState.show()` in `coroutineScope`. It also passes `state` and `context` into `NotificationSettingsScreen` alongside the `viewModel`, so the same information reaches the content twice. I want the reminder to go through one handler built from `sheetState`, `viewModel` and `coroutineScope`, which I'll call `MasterToggleHandler`. That handler can show the sheet and probably update the view model together, instead of rebuilding that logic inline at each call site. The handler must keep launching `show()` in the given scope because it suspends, which is what the existing comment describes.

`NotificationSettingsScreen` then takes only the snackbar host, sheet state, back callback, scroll state and `viewModel`. Its signature has to drop `settingsState` and `context`. Inside, it should collect state from the view model and probably get the context locally, and that body still needs a look.

A test should check two things. Tapping the reminder still opens the sheet. The settings content still renders the current view model state without those parameters.